Three places in MediaCompressHelper build an ffmpeg command that adds an optional rotation filter. Each stores that filter in a local with a meaningless numbered or abbreviated name (filter1, filter2, vf1), so it is hard to see that all three hold the same thing. These locals should get one clear, shared name. Generated commands must not change at all.

Each of the three command builders calls getTransposeVf(rotate) and checks the result with TextUtils.isEmpty. Only when the result is non-empty does it add "-vf" followed by the filter string. The three locals are named filter2, filter1 and vf1. That numbering hints at an ordering or a difference between them, but there is none: all three hold the transpose filter for the same rotation. I'll rename all three to transposeFilter, which says what the value is. Each declaration sits in its own block or method, and none of those scopes enclose one another, so using the same name three times should not cause a shadowing or redeclaration error. I still need to check that each enclosing scope has no other local called transposeFilter.

I'm not pulling the repeated get-check-append into a helper, even though the duplication suggests it. This is a naming cleanup only, like the matching renames in MediaEditLog and Utils. Control flow, argument order and the empty-string check all stay the same. Any test only needs to confirm that the command lists built for a given rotate value match the current ones.